On the product details screen, the binding's action button refers to the add-to-cart layout container, not the "know more" text. Code that reads or updates the action button therefore acts on the wrong view. The action button should point at the "know more" text view.

Right now ProductDetailsBaseBinding3 declares actionButton as a LinearLayout. The constructor assigns it from the ivAddCartLayout parameter. The constructor also receives a knowMoreText parameter, and the intended action element is that text view. So anything reading actionButton gets the cart layout container and never touches the text. I'll change the field's type to SimpleTextView and assign it from knowMoreText. The constructor signature can stay as it is, since both parameters already come in.

I'm not adding a second field or casting at use sites, because the binding's job is to give callers the right view directly. Callers that used actionButton as a LinearLayout, such as when adding children or setting layout-specific properties, probably need a look to check they still compile against SimpleTextView. A test should inflate the binding and confirm that actionButton is the same instance as the view passed as knowMoreText.